The analytics tracker calls the Flurry SDK through short, unclear names like a.a() and a.b(), and the session-start callback implements an unclear interface b. This makes it hard to tell which call checks the session, which logs an event and which ends the session. It also leaves the code tied to names the published Flurry API does not offer. The tracker should use Flurry's public, documented entry points so the code reads clearly and builds against the real SDK. Page views, banner events, the enabled check and session ending must keep working as they do today.

Today AnalyticsTracker gates everything on a.a(). With no arguments it seems to report whether a session is running. isAnalyticsEnabled returns it, and logPageView and logBannerAd build a map with package_name and pass it to a.a(name, params). endSession calls a.b() when that same check passes. The overloaded a makes the code very hard to follow. It also means the tracker depends on names that are probably not part of Flurry's public surface, so I want to move to FlurryAgent.

The mapping follows what each call does. The argument-less check becomes FlurryAgent.isSessionActive(), and the two-argument event call becomes FlurryAgent.logEvent. Ending the session becomes FlurryAgent.onEndSession. That call needs a Context, which the static tracker has no way to get today. So the new MivorioApplication keeps a static appContext, set in onCreate, and endSession passes it along. MivorioApplication also starts Flurry through FlurryAgent.Builder, using AnalyticsTracker$1 as the listener, and only does so when flurry_api_key is non-empty. With an empty key no session starts, isSessionActive stays false, and every tracker method does nothing.

AnalyticsTracker$1 has to move to FlurryAgentListener.onSessionStarted, calling addSessionProperty and logEvent, so it keeps its current behaviour. The logic itself should not change: null and empty activityType both leave out activity_type, and banner events carry only package_name. A test should pin that down, along with the no-op path when no session is active. I should also check whether endSession can run before onCreate, because appContext would still be null then.